Local array variables across the codebase are set to null through a redundant cast to their own declared array type. Examples include permNameID, zoneCOB, zoneIsPaused, freezeTime and zoneDateOffset in FrameworkInformation, and similar spots in several other classes. The cast does nothing, clutters the code, and shows up as noise in static analysis and compiler warnings about unnecessary casts. These initialisations should become plain null assignments everywhere this pattern appears. Behaviour must stay exactly the same, and warning-free code makes real issues easier to spot.

In FrameworkInformation, a number of methods read rows from persFactory.findAll for entities such as "Permission", "Zone" and "PersistentTags". Before the loop over the list, each declares a local Object[] and sets it to (Object[])null. Inside the loop the variable is reassigned with (Object[])list.get(j). The first cast converts a null literal to the declared type of the very variable it initialises. Java already types null as assignable to any reference type, so that cast has no effect at compile time or at run time. It is pure noise, and tools flag it as an unnecessary cast.

The fix is to drop the cast on the initialiser in each of these spots: permNameID, zoneCOB, zoneIsPaused, freezeTime and zoneDateOffset. The cast inside the loop has to stay. list.get(j) comes from a raw List and returns Object, so (Object[]) there is a real downcast that the assignment needs in order to compile. I could also tidy the loops, generify the raw Lists, or move the declarations inside the loops. That would widen the scope beyond a mechanical cleanup, risk changing behaviour if the variable is used after the loop, and make the change harder to review. So I am keeping it to the initialiser only.

The same pattern exists elsewhere, and it makes sense to clean it up in the same sweep. Examples are CreateAmendRoleStep's dataRow, PWCBHandler's details, GetRadiusServerDetails' serverNames, ActivityGroup's paramTypes and params, and several array locals in UpdateUserZoneStep. PWCBHandler's case deserves a second look. There details is passed straight into raiseTechnicalErrorEvent. If that method were overloaded, a bare null could mean something different from a typed one. But details is a declared Object[] variable, so the argument's static type is Object[] whether or not the initialiser carries a cast, and overload resolution is unaffected. The same reasoning covers ActivityGroup's Class[] and Object[] locals passed to reflection calls. The cast would only matter if the null literal itself were passed inline as the argument, which is not the case here. Other files probably contain more occurrences that still need a look.

No new behaviour needs testing. A clean compile, with the existing tests still passing, is the real check. If anything, a test around one of the FrameworkInformation lookups could confirm that it still returns the same values when findAll returns an empty list or null, where the variable stays null throughout.